The Google login handler signals its results with bare numbers: -6 when the Google token has expired, -4 when the token transfer fails, -1 for a bad response, 4 for a successful login, 100000 as the server's success code, and 8 as the Google account type stored in preferences and on the user object. Readers have to guess what each number means, and the FB, WeChat and VK login paths repeat the same numbers. The codes should carry clear, shared names, while the values that callers and stored preferences see stay exactly as they are.

Today the Google handler first checks `accessToken.isExpired()` and reports `onError(-6, ...)`. During the token transfer, the error path calls `logout(currentActivity)` and reports -4. In `onNext`, it accepts only a non-null `PassportResponse` whose `getCode()` equals 100000. On success it stores 8 as both the auto-login type and the last passport type, saves the nick and uid, builds a `GumpUser` with account type 8, and calls `onActionSucced(4, gumpUser)`. Any other response logs out and reports -1. None of these numbers is explained where it is used. The same literals appear in the FB, WeChat and VK handlers, so a reader has to cross-reference them by memory.

My plan is to point each literal at a named constant that already belongs with its meaning. Callback codes and action ids go with `UICallback`: `CODE_PLAT_TOKEN_EXPIRED`, `CODE_NETWORK_ERROR`, `CODE_ERR` and `ACTION_LOGIN`. The server success code goes with `Constants.Code.CODE_OK`, which means this file needs an import of `Constants`. The account type goes with `GumpPreference.ACCOUNT_TYPE_GOOGLE`. I could declare private constants inside each handler instead, but that would keep four copies of the same meanings. Shared names let the FB, WeChat and VK paths use the same identifiers in the same change.

This has to be a pure renaming. I still need to check that each referenced constant exists and holds exactly the old number: -6, -4, -1, 4, 100000 and 8. Stored preferences and any caller that compares raw integers depend on those values. Google uses one value for both the preference type and the `GumpUser` account type, so a single constant covers all three uses here. FB is different: it stores one type in preferences and puts another on the user object. Its handler needs two separate names, and I must not merge them. The control flow stays the same everywhere: the expiry early return, logout before the error callback, and the null check before the code comparison. The existing comments still describe the numeric codes, so they stay accurate as long as the values are unchanged.

A test should cover each path: an expired token, a transfer error, a null or non-success response, and a success. For each one it should check the exact integer passed to `onError` or `onActionSucced`. For the success path it should also check the stored auto-login type, the stored last passport type and the `GumpUser` account type. That way any change in a constant's value shows up directly as a failure.